Flow operators in SettingsJsonAdapter, and in places like ProfileViewModel2 and CoroutineBody, are called through static FlowOperators helpers, such as FlowOperators.drop(flow, n). These read inside-out and don't match idiomatic kotlinx.coroutines style. The goal is to express these operators fluently on the flow itself, with no change in behaviour.

SettingsJsonAdapter builds one of two flows depending on kind. Both are wrapped in FlowDistinct.distinctUntilChanged. The device branch then passes the result to FlowOperators.drop(flow, 0), so it never skips the first emission. The other branch drops one element when skipFirst is true and none otherwise. The logic is fine. The static-call form is the only issue, and it makes chains hard to follow. I'll switch to the kotlinx.coroutines drop extension, imported from kotlinx.coroutines.flow.drop, keeping the same counts: 0 in one branch and the skipFirst conditional in the other.

The call wrapped in FlowDistinct.distinctUntilChanged here takes an extra byte argument, and I don't know what it means. Converting it is not a clear one-to-one swap, so I'll leave it. I expect drop(0) to pass every element through. The existing comment about skipFirst stays accurate. A test should check that the current-device branch drops exactly one emission when skipFirst is true and none when it is false, and that the device branch never drops one. The same rewrite goes in ProfileViewModel2 (drop(1)) and in CoroutineBody's distinctUntilChanged calls.